The default "Open workspace" keybind is written as the bare number 260, and a comment is needed to explain that this means Insert. Other places in the code also use raw GLFW numbers and repeated colour literals. The key code should be readable on its own, so the code can't quietly drift from what the comment says and the default key stays Insert.

The menuKey setting in Workspace is built with the literal 260, and a comment above it says that is GLFW's code for Insert. Nothing ties the number to the comment. If one of them changes, the other can go stale without anyone noticing. The cleaner fix is to use GLFW's own named constant, GLFW_KEY_INSERT, which makes the comment unnecessary. That means importing org.lwjgl.glfw.GLFW here. The same clean-up is happening elsewhere: key validation in Setting, the Shift-modifier check in HudEditorScreen, and colour literals replaced with Painter constants. Workspace is only the keybind part of that.

The constant's value is 260, so behaviour should not change. A user's persisted binding is unaffected, and only the default value is written differently. The default should still pass Setting.Key validation, since 260 is not escape and sits inside the accepted range. A small test could confirm that a fresh Workspace reports a menuKey default of 260 and that it validates.